Units keep their current health, health ceiling, attack and armour in fields named hitboxX, hitboxY, hitboxW and hitboxH. The names suggest geometry, so tests and game code that read health through them are misleading. These stats should carry names that say what they hold.

In Player, Soldier and their tests, hitboxX holds current health, hitboxY the health ceiling, hitboxW attack damage and hitboxH armour. Javadoc in Soldier has to explain that mapping, and in PlayTest the loop waits for the target's hitboxX to reach zero, which reads like a position check. I'm renaming the fields to health, maxHealth, attack and defense. This is better than adding accessors, because the bare fields stay public and would still be read under their old names. Every reader has to move with them. That covers initDefaults, recalcStats, loadTableStats, the wave health adjustments, the shotPower initializer and the comments that mention these names. The base* fields such as baseHitboxW probably need a look too.

In PlayTest, only the names in the loop condition and the "destroyed" assertion change, and the comparisons stay the same: the loop runs while health > 0 and the assertion checks health <= 0. StageRulesTest should still check that recalcStats refills health to maxHealth, that an unshielded hit removes between 80 and 120, and that the shield and the first 60 ticks block damage.